The bridge methods in the settings module and the consent manager module store each result in a throwaway local variable before resolving the promise. They should resolve their results directly, in one consistent style across both modules. The values JavaScript receives must not change, including a null from getBackgroundLocationEnabled.

Right now getBackgroundLocationEnabled and isBackgroundLocationEnabled each put the Settings call's result into a local and then pass it to promise.resolve. canCollectPersonalData, exists and isGranted in ConsentManagerModule do the same with the Bravovia.Consent calls. These locals add nothing, so I will pass each call straight into promise.resolve. The only place that needs care is getBackgroundLocationEnabled. Its local is a boxed Boolean, and the comment says a null should reach JS as null. Inlining keeps the value boxed, so null still passes through unchanged. If I instead wrote the local as a primitive boolean to match the other methods, a null would unbox and throw. That is the main reason not to just make the two settings methods look alike. The primitive results get autoboxed exactly as they do now.

Other bridge modules probably use the same pattern and still need a look. Tests should pin down that JS receives true and false from each method. They should also check that a null from Settings.getBackgroundLocationEnabled resolves as null rather than rejecting.